The aircon setup screen and several other screens no longer compile. Their calls into AppUtils and AirconFunctions do not match how those members are now declared: some are reached as properties where they are now functions, and the reverse. The wanted outcome is a build that compiles again with no change in behaviour. The Anywair checks (close button, help phone text, dealer lookup, AA/FG error prefixes, dealer logo) and the zone-error warning should act exactly as before. This matters because nothing can ship until the app builds.

Right now the aircon setup fragment reads `AppUtils.isAnywair` as a property in six places. It hides the close-app button, picks the help phone text, gates the dealer-info fetch, chooses between the "AA" and "FG" error-code prefixes, and shows the fixed dealer_1234 logo. It also calls `AirconFunctions.hasZoneErrors()` as a function. Those shapes no longer match the declarations. `isAnywair` has to be called as a function, and `hasZoneErrors` has to be read as a property. The same mismatch appears in the other screens: `AppUtils.isVams`, `AirconFunctions.isAirconOn`, `isShowMeasuredTemp`, `isAutoModeEnabled` and `myZone` become property reads there. In the aircon view holder, `fanMode`, `mode` and `targetTemperature` become `getFanMode()`, `getMode()` and `getTargetTemperature()`, and it imports `AppUtils` in place of `Utils`.

The cause is probably that the member declarations in AppUtils and AirconFunctions moved between function and property form. The call sites were never brought along. I could put back the old declarations so these files stay as they are. But the new shape is already used across many screens, so I will align the callers. Each edit is only a change of syntax. Still, I need to check each member in its declaring file, not guess, because the split is uneven. In this fragment `AppUtils.isVams` is already a property and stays that way. `UartHelper.hasError()` stays a function call.

The one spot that needs care is the error-prefix condition. It reads "not Anywair and code starts AA, or (Anywair and code starts FG)" and depends on `&&` binding tighter than `||`. I will only add the call parentheses and keep the grouping exactly as it is, so that which codes set `hasAirconErrorsOrZone1Error` does not change. Likewise, the dealer-info fetch must still run only when `logoPIN` is non-null and non-empty outside Anywair. When it doesn't run, `dealerInfo` keeps whatever an earlier resume stored. The zone-warning branch must still be skipped on VAMS when the UART reports an error.

Other files need the same treatment: FragmentZones, ZoneSetupFragment, FragmentMultipleAircon and the aircon view holder, plus any remaining callers a full build turns up. The compiler is the real checklist. I will keep going until no unresolved-reference or "expression is not a function" errors remain.

Since nothing is meant to change, a test should pin down behaviour across both build flavours. In Anywair the close button is invisible, the FG-prefixed code produces the status warning, and the fixed logo appears. Outside Anywair the AA-prefixed code produces the warning, and the zone-error message shows when `hasZoneErrors` is true and VAMS has no UART error. A clean compile of the whole module is the first gate.